The document mapper sets constructor parameters on the Document model and the ContentOption model whose names no longer match those models. The models now use type, text, publishedTimeStamp, imageUrl, ratePlus/rateMinus, isHot, categoryId, blogTitle, and rusname for the content option, so the mapper no longer compiles. The mapper should be brought in line with the current model field names for news, posts, statuses, articles and user news. Each field should still carry the same value from the network response as before, so the app builds again and documents display exactly as they did.

Today DocumentMapper turns each GraphQL document variant into a single Document. The variants are GetDocumentNews, GetDocumentPost, GetDocumentStatus, GetDocumentArticle and GetDocumentUserNews. Each mapping function calls the Document constructor with named arguments: contentType, contentText, timestamp, image, ratingPlus, ratingMinus, hot, category and blogName. The content option helper builds a ContentOption with name, rusName and colorCode. Those names describe an older shape of the domain models. Document now declares type, text, publishedTimeStamp, imageUrl, ratePlus, rateMinus, isHot, categoryId and blogTitle, and ContentOption declares rusname in lowercase. Because Kotlin matches named arguments against declared parameter names, every call here fails to compile until the names agree.

The job is purely a renaming at the call sites. The values stay the same: news.type still feeds the type field, the published epoch still feeds the timestamp, the post's top picture URL still feeds the image, and the blog's name still feeds the blog title. I could instead restore the old parameter names on the models, but the models have apparently been reshaped on purpose, probably to match the persistence layer or the UI. Other code likely depends on the new names by now, so the mapper should follow them. I also won't switch to positional arguments, because the constructors have many optional parameters and named arguments keep each call readable and resistant to reordering.

One name needs care. The categoryId parameter still receives the result of mapCategory(section). I need to confirm that mapCategory's return type fits what Document now expects for categoryId. If the field became a numeric id while mapCategory still returns a richer object, the rename alone won't compile, and mapCategory would need a look too. The same check applies to ContentOption: only the argument label moves from rusName to rusname. The source field on the network option stays option.rusName, because that comes from the generated query type and not from our model.

I also want to stay careful about the fields each variant leaves out. Statuses never set pageInfo, category or contentOption. User news and articles skip the image and the blog fields. News skips the ratings. Those defaults must still exist on Document under their new names. I should check that defaults such as blogId's fallback of 0L and the nullable blogWebName keep their meaning. The post mapping computes blogId with toLongOrNull, falling back to 0L, and that logic doesn't change.

Beyond this file, anything else that reads the old property names needs the same treatment. That probably means adapters or view holders reading document.contentText, document.hot or document.ratingPlus, database entities or DAOs, and other mappers that build Document or ContentOption. I'll let the compiler list every remaining reference rather than guess at them.

For tests, I'd write a mapper test per variant that builds a fake network object with distinct values in every field. The test should assert that each one lands in the matching renamed property: the id parsed to Long, type, title and text copied, the epoch stored as publishedTimeStamp, plus and minus ratings in ratePlus and rateMinus, hot in isHot, the picture URL in imageUrl and the blog name in blogTitle. It should also check that a missing blog gives blogId 0, and that a null content option or section takes the existing null branch. Finally, rusName from the network should end up in ContentOption.rusname unchanged.